The main screen's view model now relies on the app-lock use case to decide when to show the lock screen, instead of the fragment state object it used before. The hand-written Dagger factory that builds this view model still asks for and hands over the old fragment state dependency. The object graph therefore no longer matches the view model's constructor, so the main screen cannot be built with the app-lock behaviour. The factory should supply the app-lock use case in that slot, so the main screen is created with what it actually needs.

Right now MainPresenterFactory declares a javax.inject.Provider of FragmentState in three places: the field fragmentStateProvider, the constructor parameter, and the parameter of the static create method. It imports FragmentState from the minifragment package. The view model side has moved on. MainViewModel now imports AppLockUseCase from that same package, and it probably takes it in the constructor position where FragmentState used to sit. Because the factory passes its providers' values to the constructor by position, the type in that slot has to change. If it does not, the factory and the view model disagree and the wiring fails to compile.

I will change the import and the generic type in all three declarations to AppLockUseCase. I will keep the name fragmentStateProvider and its position in the parameter list. I could rename it to something like appLockUseCaseProvider, and that name would read better. But it would not touch any call site that builds the factory, including the new component class, since Java passes arguments by position, and it would make no change in behaviour. Keeping the position is what actually matters, since the component passes providers in order. A rename can come later as its own cleanup.

Other things need a look. The get method reads fragmentStateProvider.get() and hands the result to the MainViewModel constructor, so its type follows the field automatically. I still need to confirm that the argument order there matches the new constructor exactly. I also need to check that nothing else in this file still refers to FragmentState once the import is gone. On the graph side, the component that creates MainPresenterFactory must pass a provider of AppLockUseCase in that slot. Something in the graph must also be able to produce an AppLockUseCase. I have not yet confirmed where that binding lives, so I need to check it.

For tests, the main thing to pin down is that the component compiles and builds a MainViewModel whose app-lock dependency is the instance the graph provides. A focused test can build the factory through create with a fake AppLockUseCase provider in the fragmentStateProvider position and stubs for the rest. It should then check that get returns a view model that uses that fake. That would catch any later reordering of the constructor arguments.